The small-game binding, like the other bindings and custom views in the lucky-game UI, gets its layout and view ids from separate holder classes (IdRes, LayoutRes and, in places, DrawableRes) in game.core. These are not the identifiers the build generates for the actual resources, so they can fall out of step with the real layout and ids. When that happens, inflation or view lookup fails, or the missing-view error names the wrong view. Every layout, id and drawable reference should resolve through the generated resource class of the module that owns the resource.

Right now SmallGameBinding inflates with LayoutRes.luck_samll_game, then walks a labelled block, missingId. It assigns each id from IdRes and calls findViewById, breaking out on the first null. The required views, in order, are game_result_view, iv_close, num_1, num_2, num_3, root_view, tv_beting and tv_result_tip. After a break, id still holds the value that was not found, and the error path uses it. So these integers have to be real resource ids the framework knows, not just numbers that happen to line up with the XML.

The cause is the indirection itself. The hand-kept constant classes copy what the resource compiler already produces, and nothing makes them match it. I want each reference to point at the generated R class. For the bindings (SmallGameBinding, HistoryBinding, RankBinding, LuckyNumberViewBinding) that is app.luck.R. The custom views (LuckQuickNumberView, LuckyKeyboardView) live with game.core and use game.core.R, probably because that is where their layouts and drawables are declared. One option is to keep IdRes and LayoutRes and fix their values, but that keeps the duplication that causes the drift. Another is runtime getIdentifier lookups, which are slower and lose compile-time checking. Importing the generated R means a renamed or deleted resource fails the build, not the screen.

The edge cases stay as they are. The check order is unchanged, so with several missing views only the first is still reported, as the num_1 to num_3 comment says. root_view may still resolve to the root itself, because findViewById checks the root first. The misspelled names (luck_samll_game, tv_beting, luck_layout_lucky_quick_nuber) must be used exactly as the resources spell them. Before deleting IdRes, LayoutRes and DrawableRes, I still need to search the project for any remaining references, and I need to confirm that app.luck.R really contains these ids.

A test should inflate SmallGameBinding from the real layout and assert that every field is non-null. A second case should bind a view tree missing one required child and check that the exception names that child's resource. The same inflate-and-bind check is worth repeating for the History, Rank and LuckyNumberView bindings and for the two custom views.